PinSetFragment no longer compiles. The PIN indicator widget now uses different method names, so calls for the create and confirm error and mismatch feedback fail. The event stream this screen observes also no longer hands it values typed as PinSetBase. The screen needs to build again and keep its indicator feedback on invalid or mismatched PINs.

Right now handleEvent takes a PinSetBase and checks each case with an is-test in a when block. For the error events, PinCreateErrorEvent and PinConfirmErrorEvent, it calls showErrors on the matching indicators view. For the mismatch events, PinCreateMismatchEvent and PinConfirmMismatchEvent, it calls showMismatch. Every call passes event.indices and a pulseScale lambda. The indicator API has moved on: the related PinAuthorize screen already calls indicators.pulse with a lambda, and its showError and reset calls become reset and clear. Other screens' event observers now cast the emitted value. So PinSetFragment's event parameter probably no longer arrives as PinSetBase.

I'm widening handleEvent to take Any. That is cheap, because every branch already narrows with an is-check, so the when block needs no other change. Error events will go to pulse and mismatch events to fade, keeping the same indices and pulseScale lambda. The alternative is casting at the call site, as LoginTwoFa and PinUnlock do, but here I'd have to touch the observer as well. I still need to confirm that fade is the mismatch counterpart and that it accepts indices with a lambda. A test should check that each error and mismatch event animates the right indicator set at the given indices.